When RSA encryption or decryption fails, the helper logs a bare message with no details and then fails with an unrelated null-pointer error. The real cause (bad key, bad padding, malformed input) is lost. Failures should surface the actual exception and log its stack trace.

Today both methods in RSAEncyption wrap the cipher work in a try expression. On any Exception they log only "RSA encryption error" or "RSA decryption error" and make `bytes` null. Execution then continues. In decryption, `String(bytes!!)` throws a NullPointerException. In encryption, the null is passed to `Base64.encodeToString`, which probably fails the same way. So the caller sees an NPE with no link to the cipher failure, and the log has no throwable to show what went wrong.

I will pass `e` to `Log.e` so the stack trace is recorded, and rethrow the original exception instead of yielding null. I could make the methods return null, but that changes their return types and every caller. Rethrowing keeps the signatures as they are, though callers that catch exceptions around these calls still need a look. A test should feed an invalid key or corrupted ciphertext and check that the original cipher exception comes out, not a NullPointerException.